Three things go wrong with the MQTT connection after login. If the first connect attempt fails, nothing tries again, and the failed client is never released. If a second user logs in, the first user's session and topics stay in place, so that user's messages keep arriving. A QoS 1 message that is delivered seems to upset the client, which drops the connection. Each of these should behave properly, with tests that fail if it breaks again. This matters because users on a poor network, or sharing a device, miss messages or get someone else's.

Today this test class checks login, wrong-password handling and topic subscription. It has no tests for three MQTT behaviours: a failed first connect, a login by another user, and a QoS 1 round trip. Its one message test builds its expectation inline. It walks `js.events` under a lock, joins the `mqttMessage` topics with no separator, and compares the result to "/d/b/d/c". That form hides where one topic ends and the next begins. I want the tests to describe the behaviour of MQTTManager that I am fixing alongside them.

The causes sit in MQTTManager. When the first `connMQTT1` fails, no reconnect task is started; only a lost connection gets one. Each attempt builds a new MqttClient over the old one without closing it. `connOpts` is simply overwritten on a new login, so the previous user's `topics` survive and are replayed by subscribeAll. `deliveryComplete` calls `token.getMessage().toString()`. For a delivered QoS 1 message that message is probably already null, and the exception probably makes the client drop the connection. While I am there, I will also change two more things. The bad-credentials check compares the exception text with a fixed Chinese string; the reason code is more reliable. `topics` is a plain HashSet used from both the app's threads and the client's.

On the fix, I will compare the new user name with the one already in `connOpts` and call `closeMQTT` only when they differ. Always closing on login would also wipe the topics when the same user logs in again, which nobody wants. I will start the reconnect task in the caller, after `connMQTT1` returns with the client still unconnected, rather than inside its catch block. That way the scheduled retries, which also call `connMQTT1`, don't start one another. Releasing the old client at the top of each attempt covers both the retry path and the normal path.

Tests. For the failed first connect, I use a plain ServerSocket as a fake broker with a timeout. The first accepted socket is closed at once, so the attempt fails. A second accept proves a retry happened. Before closing, I read the `mqttClient` field by reflection. I then wait until its inner `aClient`'s `comms` reports `isClosed`. Reflection is awkward, but the client library offers no public way to ask whether a client was released. For the second user, I log in and subscribe "/d/a" under "devices", then log in as another mobile. The state events must end with CLOSED, CONNECTING, CONNECTED. After that I publish to the old user's topic, "/d/a" and the new user's topic, and only the new user's topic may arrive. For QoS 1, I send "ping" with qos 1 to the user's own topic and expect it back. I then wait a second and assert that no CLOSED state was reported.

To support these, I will add a helper that collects one field from every event of a given name, each value followed by a space. The existing topic assertion becomes "/d/b /d/c ". The state sequence then reads clearly, and a suffix check on it is exact. A small reflection helper reads private fields.

Edge cases to watch. The state check uses `endsWith`, because earlier events from the first login come before the sequence. Short `waitFor(() -> false, …)` pauses let subscriptions settle before publishing. The pause after publishing gives unwanted messages time to show up. Without it, their absence would prove nothing.